The registration and re-registration success callbacks carry parameter names that do not match the data they deliver. Names like identity, capability and featuretags sit where the session DID, FID, session id and client id actually flow. The names should describe the real values so readers don't mis-wire or misread them.

The presenter's OnUCCRegisterSuccess takes identity, capability, featuretags and identityRegCred. It forwards them unchanged to the view. The interactor fills these slots from the register intent, in order: the user DID, the FID, the session id and the register client id. LoginActivity then stores them as the session DID, FID, session id and client id. So the presenter's names are simply wrong. The interactor callback interface uses yet another set of names (status, reason, AOR, identity). The re-register path has the same drift.

The data flow is already correct, so I am renaming parameters, not reordering anything. In the presenter, register becomes did, fid, sessionId, clientId, and re-register becomes sessionId, fid, id, customData. To keep the names consistent end to end, the same names should go into the view interface, the interactor Callback, LoginActivity's overrides, and the interactor's local variable that reads extra_register_client_id. I am also naming the unregister boolean isSuccess in both interfaces. Behaviour does not change. A test only needs to confirm that each argument reaches the view in the same position.